The model classes for the Balloon Boy legacy mask and similar items are still written against the older GeckoLib API: the geckolib3 AnimatedGeoModel with its *Location methods, and ResourceLocation imported from net.minecraft.resources. The project is moving to the GeckoLib package and API that the renderers now use. These models have to compile and keep resolving the same animation, geometry and texture assets so the mask still renders.

Today MaskBalloonBoyLegacyModel extends AnimatedGeoModel from software.bernie.geckolib3 and overrides getAnimationFileLocation, getModelLocation and getTextureLocation. Each returns a ResourceLocation in the fnaf_universe_fanverse namespace: the shared mask_hw animation and geo files, and the texture spelled "ballonboy". The renderers are being moved to software.bernie.geckolib with net.minecraft.util.ResourceLocation. Against that API these imports and override names no longer resolve. The @Override annotations would then fail the build instead of letting the methods quietly go unused.

I switch the superclass to GeoModel, rename the three overrides to getAnimationResource, getModelResource and getTextureResource, and change the ResourceLocation import. I keep the returned paths byte-for-byte. The odd "ballonboy" spelling has to match the asset file on disk, so I leave it alone. Every other model class gets the same mechanical treatment, including the costume items and the arcade block models. The renderers also need adjusting alongside: their getRenderType signatures, the RenderType call, and the tile-renderer constructors. Those renderers still call getTextureLocation on themselves, so it is worth checking that this still resolves on the renderer after the migration. A good check is to build the project, then confirm in game that the mask shows with its texture and animation.